The login-flow tests (set password, register, retrieve password) and some related tests sleep for a fixed time after each action. They then read the stub server's request log by index, such as the first or second request, and check its method name. This breaks whenever background calls land in a different order or arrive late. It also makes the "nothing was sent" checks fail when unrelated traffic shows up. The tests should wait for the outcome they care about and check the specific route they expect, so they pass reliably.

Right now a test like registersThePhoneAccountAndOpensSpecialtySelection calls StubServerRule.settle(1500). It then takes server.server.getRequests().get(0) and asserts its m is "register_basics". The thirdparty test does the same with "thirdparty_basics". The validation test asserts the whole request list is empty. All of this assumes the only traffic is the call under test, arriving within the fixed delay and in a fixed position. Any startup or background request from the activity breaks that: it shifts the indices or fills the list. A slow run breaks it too, because the delay runs out first.

I want to wait on what the user would see: StubServerRule.waitFor with a description and a condition, here that peekNextStartedActivity() is non-null. Then I look up the request by its full route through server.awaitRequest, for example "AndroidApi/user.php?m=register_basics" or "AndroidApi/thirdparty.php?m=thirdparty_basics", so order no longer matters. For the negative case I keep a short settle(500) and then assert server.request(route) is null for that one route. Other requests may still arrive without failing the test. I prefer this to clearing the log first, the way some helpers do now. A clear still races with requests that are in flight.

The same shift applies to RegisterActivityTest, RetrievePasswordActivityTest, LoginUserInfoActivityTest and LocationServiceTest. Their open or submit helpers should no longer settle or clear. The server rule needs awaitRequest, request and waitFor if they are missing. The tests must still pin down the request parameters and the started activity's class and extras.